Several callback classes implement their own supplier-style interface, and they disagree on the method name: `get`, `invoke` or `execute`. They also return their own `Unit` types. They should all plug into the shared no-argument function interface and return Kotlin's `Unit`, so callers can invoke any of them the same way.

Today `ConfigValueProvider` implements `app.functions.Supplier` and overrides `get()`. Its sibling callbacks use other supplier types and method names, such as `invoke()` and `execute()`, and they import `Unit` from several places, including `app.core.Unit` and `N4.Unit`. Whatever hands these objects around probably expects the single shared interface, `Z4.a_2`, whose method is `c()`. Callers can't treat one of these classes as that interface, so each needs to implement `Z4.a_2` directly. I'd rather do that than add adapters that wrap each local Supplier, because adapters keep the duplicate interfaces alive. The inconsistent method names suggest they were never truly one type.

For this class I drop the `Supplier` import, implement `Z4.a_2`, rename `get()` to `c()` and import `kotlin.Unit`. The body switches on `kind` and stays as it is: kind 13 still clears state, and unlisted kinds still return "vod_player". The same conversion applies to the dialog, profile and reset callbacks. `ToggleFlagAction` also moves to the `a5.j_2` holder. Remaining calls to `get()` on these objects still need a look. A test should check that each kind returns the same value through `c()` as before.